The contract card's parameters tab has no section for the contract's client. Operators can't see or edit the customer (its fields and history, contacts, bank details, accounts, properties) from the contract. They need a "Клиент" section in the tab's list of sections so this can be handled right there.

ContractPanel_Parameters keeps a static PANELS list of section name and panel class pairs that feeds the sections list. The list starts empty. Anything that wants a section registers itself through addPanel. Customer data has no entry there, so the new CustomerPanel is unreachable from the contract card. The smallest fit is a static initializer in ContractPanel_Parameters that calls addPanel("Клиент", CustomerPanel.class.getName()). That uses the existing registration path, so I don't need special-case UI code. The class name is resolved later, the same way as the other panels.

Because this entry is registered first, it probably takes the first slot after the fixed entry at index 0. ContractEditorTest.boundPanelGetsContract selects index 1 and assumes that containers.get(0) is its BoundPanel. That test has to look up its container by class name and select the matching index instead. A customer panel test should check that the "Клиент" section appears and opens CustomerPanel for the contract.